The receiver-address test that starts from the Personal tab reaches the address list in a roundabout way. It casts the home screen to a TabActivity, taps the personal tab, waits for PersonalActivity to become the current activity, and then taps its address-management row. That ties the test to the tab host's internals and to a polling wait. Meanwhile the one thing that makes the Personal entry point different goes unchecked: when the list is opened from Personal, tapping a row should not pick an address or close the list. The test should open the list the way Personal does and assert that behaviour.

Right now addEditDeleteFromPersonal gets to ReceiverActivity2 in several steps. It calls BuyLogin.start("partner"), casts the result to TabActivity, clicks R.id.home_tab_personal, and uses Loopers.idleMainUntil to wait up to 5000 ms for getLocalActivityManager().getCurrentActivity() to be a PersonalActivity. It then clicks R.id.personal_address_management and builds the list from shadowOf(personal).getNextStartedActivity(). All of that only exists to produce one intent, and it depends on the tab host and on how fast PersonalActivity comes up. The PayTest that comes along with this already builds its activity directly "as the Personal tab's recharge row opens it", so I'm following that pattern.

I'll keep home as a plain Activity and build the intent myself: new Intent(home, ReceiverActivity2.class) with the extra "fromActivity" set to "PersonalActivity". I need to confirm that this is exactly what PersonalActivity's address row puts on the intent, including the key and value strings. If it isn't, the test would be exercising a mode the app never actually uses. Once this is in place the TabActivity and PersonalActivity imports are no longer needed, and I'll add assertFalse.

The new assertion goes right after the checks on the saved row: the recipient name, the "浙江省 杭州市 西湖区-文三路1号" detail text, and the visible default tag. At that point I'll call performItemClick on the row, using rows.getPositionForView so it lands on the right position, and assert that list.get().isFinishing() is false. That pins down that opening from Personal is a management view, not a chooser. The click has to happen before edit mode is turned on so it takes the normal row path. The rest of the test (edit, delete) keeps using the same controller.